The hand-written CORBA helper classes build their TypeCodes by asking the ORB for primitive types through raw integer kind values, for example TCKind.from_int(3) for the version stamps and TCKind.from_int(8) for the BooleanType aliases. A reader cannot tell which IDL type is meant without looking up the kind table, and a wrong number would slip by unnoticed. MSAWZoneExclusionCriteriaSeqHelper and its sibling helpers should name the primitive kinds directly, long for the stamp fields and boolean for the BooleanType fields. The TypeCodes they build must stay exactly the same.

In MSAWZoneExclusionCriteriaSeqHelper the sequence TypeCode is built by hand as nested create_struct_tc and create_alias_tc calls. Inside the Stamp struct, "itemVersion" gets its primitive TypeCode from TCKind.from_int(3), and the CollectionStamp alias for "collectionVersion" also wraps from_int(3). The exclusion-criteria filter struct has five members: "military", "vfr", "trackUncorrelatedSFPL", "callSign" and "sSRCode". Each is a BooleanType alias over from_int(8). The repository ids come from the helper id() methods, and together with the literal alias and struct names they already carry the meaning. Only the primitive kinds are opaque numbers.

The code works. The problem is that it is hard to read and easy to get wrong. In the standard TCKind numbering, 3 is tk_long and 8 is tk_boolean, so the intent is a 32-bit long for the stamps and a boolean for the flags. A reviewer has to know that table to check it, and a typo like from_int(2) or from_int(9) would still compile and would quietly produce a different TypeCode.

I could add a comment next to each from_int call, or define local named integers. Both keep the indirection, and a comment can drift away from the code. The TCKind class already provides the static instances tk_long and tk_boolean, and those are exactly what from_int returns for those values. Passing them straight to get_primitive_tc is the clearest choice and needs no helper. The same pattern appears in other helpers such as PredefinedCPDLCAirspaceSeqHelper, TSNETEnableFunctionStatusSeqHelper and AdjacentATSUSeqHelper, so I am making the same substitution there. Some of those files import TCKind, so they use the short TCKind.tk_boolean form. I still need to search the rest of the project for remaining from_int calls, including other numeric values such as the LowerLevelType and UpperLevelType aliases that also use 3.

The main constraint is not changing behaviour. Each value has to map to the constant matching its number: 3 to tk_long and 8 to tk_boolean. I need to be careful not to confuse tk_long with tk_longlong or tk_ulong. Nothing else in the nested expressions changes, including the sequence bounds, member names, alias names and the null IDLType arguments. Only the argument to get_primitive_tc is replaced.

A test should pin the behaviour down. It should build the helper's type() TypeCode and walk into the Stamp members to assert that their kinds, resolving through the alias for collectionVersion, are tk_long. It should also check that each BooleanType alias's content type is tk_boolean. Ideally it also compares the new TypeCode with equal() against one built the old way, to confirm the result is identical.